When the tag editor saves a new album or artist name for a track that is the only one in its album and artist, the old entries should be renamed and still hold the track. Today the old "Record" or "Band" entry may linger, or the renamed entry may not list the song, leaving the library inconsistent.

Today addAlbumIfRequired and addArtistIfRequired read the previous ids from tm.albumID and tm.artistID when they start. By then the save thread has probably already given the track the ids of the new names. The match against previousAlbumId or previousArtistId then fails, so needToChangeAlbum stays null and the rename branch is skipped. Even when the rename branch runs, it only calls setName. It never points the track back at the renamed entry's id, so the song may not show up under it.

I will capture track.albumID and track.artistID in fields just before the save thread starts, and have both helpers use those fields. In the rename branch I will also set tm.albumID or tm.artistID from getLongId() of the renamed entry. In the library, the current test only checks that "New Record" and "New Band" exist, and that passes even if an extra entry was added. It should also check that "Record" and "Band" are gone, and that getCurrentSongListLocal on each renamed entry returns exactly one song.